The protobuf builders in this app, FacebookAuthInfoRequestBuilder among them, extend a runtime base class with unclear names (com.google.a.l) and override single-letter methods such as a(), b(), c(), d(), e() and f(). They throw com.google.a.p and com.google.a.ac. Code written against the standard protobuf-lite API cannot use these builders. Nobody can tell what each override does without tracing it. I want every builder to extend the standard GeneratedMessageLite.Builder and expose the usual mergeFrom, isInitialized, clone and buildPartial methods. Parsing, partial-merge-on-error and build validation must behave as they do today.

Today the builder extends com.google.a.l. Its private mergeFromStream takes a com.google.a.g and a com.google.a.j and parses with PARSER.a. On a com.google.a.p it takes the partly parsed message from the exception's field a, and a finally block still merges whatever was read before the exception is rethrown. The public build() calls the private buildPartial, checks result.c(), and throws a com.google.a.ac with no arguments. The remaining overrides are a() (stream merge), b() and d() (duplicate), the Object-returning clone() (also duplicate), c() (always true), e() (returns buildPartial) and f() (returns build).

The problem is that these names come from an unclear base type rather than the protobuf-lite contract. So I am retargeting the class to extend GeneratedMessageLite.Builder<FacebookAuthInfoRequest, FacebookAuthInfoRequestBuilder> and mapping each override to its standard meaning:
- a() becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), throwing InvalidProtocolBufferException.
- c() becomes isInitialized().
- clone() now returns the builder type covariantly, instead of Object.
- e() becomes a public buildPartial().
- b(), d() and f() go away: they only repeated duplicate or build, and the base class should cover that behavior.
- getDefaultInstanceForType() is new and returns FacebookAuthInfoRequest.getDefaultInstance().

Inside mergeFromStream, PARSER.a becomes parsePartialFrom and e.a becomes e.getUnfinishedMessage(). The finally-merge stays exactly as it is, so a truncated stream still leaves its partial data in the builder.

One naming clash forces a choice. The public buildPartial the base class expects is declared here to return MessageLite, but the class already has a private buildPartial returning the concrete message type. Java cannot overload on return type alone, so the private helper has to be renamed. I'm calling it buildPartialMessage and routing duplicate(), build() and the public buildPartial through it. Another option would be to drop the helper and make the public override return the concrete type directly. I'd rather keep one concrete, typed construction path and let the override be a thin wrapper, because duplicate() and build() both need the concrete type.

build() keeps its check but now throws UninitializedMessageException(result). This carries the offending message, where the old exception carried nothing. isInitialized() still returns true unconditionally here. That is probably right for a message whose only field is an optional accessToken, but it is worth confirming against the .proto.

The same retargeting has to happen in every builder: StatsRequestBuilder, NestedValueBuilder, RequestHeaderBuilder and any others. NestedValueBuilder is different because its buildPartial was public, so renaming it to buildPartialMessage can break outside callers. Those call sites need a look. I also need to check the message classes:
- PARSER must expose parsePartialFrom.
- Each message needs getDefaultInstance() and isInitialized().
- Each message needs the char-argument constructor that buildPartialMessage uses.
- The typed mergeFrom(FacebookAuthInfoRequest) that duplicate() calls must still resolve against the new base.
Code that catches the old exception types, or calls the letter-named methods, needs updating too.

A test should check these behaviors:
- Serialize a message with accessToken set, then merge it through mergeFrom(CodedInputStream, ExtensionRegistryLite) and get the same value back.
- Merge a truncated stream and confirm an InvalidProtocolBufferException is thrown while the builder still holds the fields read before the break.
- clone() returns an independent builder of the builder type.
- getDefaultInstanceForType() equals FacebookAuthInfoRequest.getDefaultInstance().
- build() and buildPartial() produce equal messages when presentFields is zero and when it has bits set.